The tool box fragment, which shows six tools in a two-column grid, calls its list and null-check helpers through short, meaningless names such as `q.q.h` and `q.v.d.l_2`. Method calls like `h.e(...)`, `l_2.f(...)` and `l_2.u(...)` give no hint of what they do, so anyone reading or debugging the screen has to look them up. The fragment should call the standard Kotlin runtime helpers by their real names and keep the same behaviour. This is part of a wider effort to make the app's code readable and easier to maintain.

The fragment's code is plain Java, but it depends on helper classes with unclear names. `h.e` takes an array of tool titles and an array of mipmap icon ids and returns a `List`. `l_2.f` is applied to incoming parameters such as `inflater`, `view`, and the setter argument named "<set-?>". `l_2.e` is applied to values returned by `requireContext()` and `findViewById`, and `l_2.u("rcvToolList")` runs when `getToolList` finds the field still null, followed by `throw null`. The string arguments and the places these calls appear match the Kotlin runtime's own helpers closely, so I am treating them as `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm that mapping for `e` against `f` before I commit to it.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call them by name, changing none of the arguments. One option is to drop the checks entirely or replace them with `Objects.requireNonNull`. That would change the exception types and messages callers see, so I prefer the one-to-one rename, which keeps behaviour identical. I also leave `throw null` after the uninitialized-property call as it is. The helper always throws, so that line is never reached and only satisfies the compiler.

There are a few edge cases to check. `listOf` on a varargs array has to keep the element order, because `loadTools` pairs titles and icons by position and both lists must stay the same length. The lateinit-style getter must still throw if `loadTools` runs before `onViewCreated` assigns `toolList`, and the exception text must still name "rcvToolList". The project probably already has the Kotlin stdlib on its classpath, since the same kind of helpers are used elsewhere, but I need to check the build file. I also need to check whether other files still import `q.q.h` or `q.v.d.l_2` before those classes can be deleted. Related clean-up is happening in the same pass, such as moving the scanning activity to real RxJava names.

A test should cover two things. First, after `onViewCreated`, the RecyclerView's adapter should hold six items with the expected titles in order, each paired with the right icon. Second, calling `getToolList` before the view is created should throw `UninitializedPropertyAccessException` with a message that mentions "rcvToolList".